ID-checking helpers are spread across several packages under different names, so each caller imports its own copy and calls a slightly different method. Message-handling code should use one shared ID checker with consistent method names, so that person and bot IDs are recognized the same way everywhere.

In RecMessageItem, isCanMerge imports IdCheckUtils from com.galvonex.util and calls isValidId on fromUserId. Other message classes import IdCheckUtils from com.galvonex.user or com.galvonex.identity and call isRobotId or isPersonId. The checker is being consolidated into com.galvonex.app.context.IdCheckUtils, so every caller has to switch its import and use the consolidated method names. Person-ID checks become isXtId, and robot checks become isBotId.

Here, isValidId is really asking whether the sender is a person (XT) ID, so I map it to isXtId. I'm not keeping a shim under the old name, because that would preserve the duplication I'm trying to remove. The rest of isCanMerge stays the same: the message-type exclusion for 1 and 17, the hard-coded group check, and session_status being 1 or 2. I still need to confirm that isXtId accepts the same inputs isValidId did, including null and empty. A test should cover isCanMerge with an XT sender, a bot sender and an empty fromUserId.